Our activities talk to the ad library through methods with single-letter names: builder setters, listener callbacks, and calls such as a(), b() and f(). Nobody can tell which callback means "loaded" and which means "failed", or which id goes to which view, without digging into the library. The library we now build against probably exposes descriptive names instead, so the main screen's native ad, splash/open ads and first-open ad should use those. Behaviour must not change: ads load, show, fail and get hidden exactly as they do today.

Today the main activity builds its native ad binder by chaining .c, .b, .d, .a, .e and .f onto the builder, each with a layout id, and ends with .a(). It then passes adViewBinder.e and adViewBinder.d to adViewBinder.a as the clickable views. The anonymous multi-native listener overrides a(String), b, c, a(AmberMultiNativeAd), d, e and a(IAmberMultiNativeManager). Loading starts with mAdManager.a(). In the splash animation's end callback and in showFirstOpenAd, the code calls b() on the open managers and f() on the ads. The comments and log tags are the only clues to what any of this means.

The cause is the opaque API surface. The ad library's types now appear to offer readable names such as mainImageId, callToActionId, build, onAdError, onAdLoaded, createAdView, inflateSpaceView, loadAd, flush and showAd. I want to switch every call site to those names, not add a thin wrapper with readable names over the single-letter calls. A wrapper would keep the cryptic names alive in one place and still hide which letter is which. Using the library's own names directly makes each activity read on its own.

The mapping is where the risk is, so I go by meaning rather than letter. The builder's letters do not line up with the field letters. The .a() setter takes the call-to-action view and .e() the description, yet the field e holds the call-to-action id and d the main image. So the clickable list becomes callToActionId plus mainImageId. The bare a() at the end of the builder chain is build(). On the listener, a(String) is the error callback, and the three a overloads were told apart only by parameter type. They become onAdError, onAdClicked and onAdChainBeginRun. The others are onAdRequest for b, onAdClosed for c, onAdShown for d and onAdLoaded for e. Inside onAdLoaded, multiNativeAd.a(adFrame) becomes createAdView. In the chain-begin callback, the manager's a(adFrame) becomes inflateSpaceView. The open managers' b() is flush(), and the ads' f() is showAd().

Behaviour has to stay as it is. On error, the ad frame and its divider are still hidden. A null view from createAdView is still not added. The splash and first-open ads are still shown only when an ad exists and ConnectionUtils reports a connection. Otherwise finishSplash or startSplashAnimation runs right away. The placement id 1003 and the app id string stay untouched.

The same renaming has to happen everywhere the library is used, or the build breaks once the old names are gone. The instructions screen and the cast-finish screen build native ads with identical binders and listeners. The cast-finish screen's interstitial listener is also affected: its loaded, closed, request, clicked and shown callbacks go from a–e to the named forms, onError becomes onAdError, and its load call becomes loadAd(). Each of those interstitial letters maps to a different callback than the native listener's letters do, so I map them one by one. The exit-interstitial loading may also be reorganised along the way. Any remaining call sites still need a look.

Compiling against the library is the first check, because a wrong override name will fail @Override. Beyond that, a test or manual check should confirm several things. A loaded native ad ends up inside ad_frame. A failed load hides both the frame and the divider. Tapping the call-to-action or the main image registers a click. With no network, or no loaded ad, the splash flow goes straight to finishSplash and the first-open flow to startSplashAnimation.